The dashboard screen no longer compiles against the reworked DashboardViewModel. It still reads the view model's dashboardLiveData and eventLiveData, but the view model now keeps its list in a field named _dashboardLiveData and exposes UI state through its page-state delegate. The screen should read the dashboard list and UI-state stream from the view model's current members so the dashboard renders and reacts to events as before.

Right now the composable observes dashboardViewModel.dashboardLiveData with an empty list as its initial value. It also builds eventLiveData from dashboardViewModel.eventLiveData.asLiveData() and observes that with lifecycleOwner through a DashboardCallback. The view model now declares the list as _dashboardLiveData, and that field is annotated @JvmField, so Java callers can read it directly. The view model also delegates PageState to PageStateImpl. The promotions screen already gets its page-state LiveData through getUiState(), so I'll make the dashboard match: read _dashboardLiveData for the list and getUiState() for the event stream. I won't add a new getter on the view model, because the field is already public to Java. Everything else stays as it is: the EmptyList initial value, the profile observers, the pull-refresh wiring and the DashboardCallback.

I still need to check that getUiState() returns a LiveData and not a wrapper that needs an asLiveData()-style conversion. I also need to check that DashboardCallback expects the same payload type the old event stream delivered. A test should pin down three things. First, the list reads as empty before the LiveData emits. Second, it reflects items once loadDashboardItems posts them. Third, a value emitted on the UI-state stream reaches DashboardCallback only while the lifecycle owner is active.